The inflate factory methods on the row binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already returns that type, so the cast is noise and draws redundant-cast warnings. These casts should go, with behavior left unchanged.

In ReviewOrderRowBinding, both inflate overloads that take a component call ViewDataBinding.<ReviewOrderRowBinding>inflateInternal with R.layout.review_order_row, then cast the result back to ReviewOrderRowBinding. The type argument is explicit, and inflateInternal is probably generic in its return type, so the call already yields ReviewOrderRowBinding and the cast does nothing. The fix is to return the call's result directly. The arguments (root, attachToRoot, or null and false, and the component) stay as they are, so inflation and attachment behave the same.

The same redundant cast appears in several other binding classes: PropertyFieldBinding, ReservationRowBinding, ProviderDetailsRowBinding and the ServiceProduct and ServiceProviders row bindings. I'll clean them up together. Some of those call inflateInternal without an explicit type argument, so there the method's return type has to be inferred from the declared return type. That depends on inflateInternal being generic in its return type, which still needs a look. A compile is the real check. Beyond that, an inflate-and-bind smoke test should confirm that each binding still comes back as the right type.